GridGameAdapter uses local names that mislead or read badly. The loop variable for a download task carries a member-style "m" prefix. The addList parameter is a misspelled "grideList". The click handler names its Intent "it", and addList uses "it" for an Iterator. This should be cleaned up to match the naming cleanup in the other adapters, so each name says what it holds. Behaviour must stay exactly the same: the same tasks get deleted, the same items get appended, and the same detail screen opens.

In the download-cleanup loop over ManageService.downloadMgr.getResourceList(), the local is called mTask. The "m" prefix usually marks a field, so a reader may take it for adapter state when it only lives for one iteration. addList takes a parameter named grideList, which is a typo. The click listener builds an Intent called it, and addList also uses it for an Iterator. One short name for two unrelated types makes the file harder to scan.

I'm renaming mTask to task, grideList to list, and the Intent to intent. The Iterator keeps the name it, because with the Intent renamed that name is no longer ambiguous. I'm staying with renames and not rewriting addList as appList.addAll or the loop as an enhanced for. The javadoc on addList says it appends to the caller's list and ignores null, and the click comment says appList is read at click time and failures are swallowed. I want those documented behaviours to carry over untouched rather than re-argued in a refactor. The same goes for the empty catch and the repeated appList.get(position) calls: fixing them would change behaviour, which is outside a naming pass. The sibling adapters (VideoGameAdapter, ListGameAdapter, HomeAdapter, HeaderBannerFragmentAdapter) get the same kind of cleanup at the same time.

None of the new names shadow a field that the code already reads. task is scoped to the loop body, list is a parameter, and intent sits inside the try block. No signature changes apart from the parameter name, so callers of addList are unaffected. Any existing test should pass unchanged. Useful ones would check three things: addList(null) leaves appList as it was, addList appends the items in order, and a click puts the item's gid, pkg and appName extras on the Intent.